The security adapter's methods `kruptos` and `apoKruptos` have names that tell callers nothing about what they do. As a result, code that reads JMX, keystore, database and OAuth secrets is hard to follow and review. Callers should use plainly named encrypt and decrypt operations, with behaviour unchanged.

In JMXOperator, the tomcatJmxPassword from cas-settings.properties goes through SecurityServiceAdapter.apoKruptos before use. On SecurityServiceException the exception is logged and the connection is still attempted, with a null password. The method name is unclear, and the bare LOGGER.logException(e) here carries no message about decryption, so a reader cannot see the intent from the surrounding code. The same opaque name shows up across many callers: ConfigurationStore, Utils, ClientOAuthConfigDAOImpl (which also calls kruptos), the keystore configurations and others. The comments that mention the old name need the same update.

I'm doing a straight rename to encrypt and decrypt, not adding wrappers beside the old names. Keeping both would leave two vocabularies in the codebase. The error handling at each call site stays as it is, including the null-password fallback here. A test should confirm that decrypt returns the same results apoKruptos did and still throws SecurityServiceException on bad input. The adapter itself and any callers beyond these probably still need a look.